The delivery manager phone numbers dialog gets its "ok" confirm label from a separate `StringResources` holder. Every other screen in the module is moving to the app's own generated resources. This dialog should read the same string from the module's own resources, so there is one consistent source for UI strings.

Today `DeliveryManagerPhoneNumbersDialog` imports `resource.StringResources` and passes `stringResource(StringResources.ok)` as the `confirmText` of the base dialog. Sibling composables use a different scattered holder for the same "ok" key: `AppStrings`, `StringIds`, or `AppResources.StringIds`. They are all switching to `com.elvatix.delivery.kurlybird.R`. This one should follow, otherwise it is the odd one out and still depends on a holder that is probably going away. I drop the `StringResources` import, import the module `R`, and use `R.string.ok`.

I keep the scope to strings. The `ColorRes` and `DrawableResources` imports stay as they are, because other files in this batch still use `app.resources.ColorRes`. Rewriting colors or drawables here would widen the change without a reason. The remaining risk is that `ok` might not exist under `R.string` with matching text. Other files already reference `R.string.ok`, so the key likely exists. A compile plus a preview check that the confirm button still reads the same label covers it.